The constructors of the reorder event classes in OrderHistoryReorderEvent (AddBundlePromotion, GoToCyneTix, Reorder) take parameters with meaningless names like str and list. Callers, IDE hints and generated docs give no clue what each argument is. Each parameter should carry the name of the field it fills, so the code is easier to read and call correctly. Behaviour must stay exactly the same.

Each event constructor today takes generic parameters (productDomain/list, str, list), runs Intrinsics.checkNotNullParameter on the non-null ones with the real field name as a string literal, then assigns them to public final fields. The literal already says "productList", "orderId" or "productsToOrder", so the name in the error message and the parameter name don't match. That mismatch is the whole problem. I'll rename each parameter to match its field: productList, orderId, productsToOrder. That means using this. on the assignments, which is already the style. I'll leave productDomain alone because it isn't generic and its check already reports "product". The navigation directions classes in the same feature are getting the same cleanup (orderId, orderOms, createdDate), so the two stay consistent.

Only names change. The null checks, their message strings, the field assignments and hashCode all stay the same, and parameter order is unchanged, so call sites are unaffected. There is no new behaviour to test. It's worth one check that a null orderId still throws with "orderId" in the message, and that existing event-equality tests still pass.